The main screen's banner ad call still wraps the ad container lookup in a redundant RelativeLayout cast and keeps an import used only for it. The same leftover pattern appears across many activities. Clean it up so the code is tidier and lint stops flagging redundant casts, with banner ad loading behaving exactly as before.

In MainActivity's setup, after setupRecycler() and starting HomeLoadTask, the code calls AppUtils.loadBannerAd with findViewById(R.id.adViewtop) explicitly cast to RelativeLayout. That cast is the only reason the android.widget.RelativeLayout import exists here. Because findViewById is generic, Java infers the target type from loadBannerAd's parameter, so the explicit cast adds nothing. I will drop the cast and the import, and apply the same cleanup in the other activities that repeat the call.

Runtime behaviour should not change. The compiler still inserts a cast to whatever type loadBannerAd declares. If adViewtop in a layout were not of that type, it would fail at the same point as before. One thing still needs a look: whether loadBannerAd has overloads. If it does, inference from a bare findViewById could become ambiguous. A clean build settles that. A quick check on the main screen alone is not enough to verify the change, because the same cleanup also touches eight other activities, including the native ad call in ResultActivity.